The network calls in VideoSettlementModel chain their RxJava transformers through an unclear `.b(...)` method instead of the standard `.compose(...)`. Other models in the project use the same pattern. The tag fetch and tag submit chains should use the normal Rx operator so the code reads clearly and stays maintainable.

Today getTags and setTags take the observable from resolveService(true, VideoTagApi::class.java). Each applies NetworkRx.transformer() and then NetworkRx.schedulersTransformer() through a method named `b`, then subscribes the passed observer. The intent is plainly RxJava's compose: apply a transformer to the stream. But `b` hides that from anyone reading the code, and it probably ties us to an unclear alias. Switching to `.compose` keeps the same transformers in the same order. The order matters: transform first, then move to the scheduler threads. Keeping it avoids any change in behavior. I don't want to wrap things in a new helper, because the direct operator is what the rest of the code base expects.

The same `.b(...)` pattern appears in the other models (LikeMeModel, MessageModel, DynamicModel, VirtualModel, ImproveModel, VideoRecordModel) and in LoginActivity, so they change together. Where the odd map type `a` shows up, it becomes ArrayMap. Type inference on schedulersTransformer() should still resolve without explicit type arguments, but that needs a compile check. A test should confirm that getTags and setTags still deliver results to the observer on the expected scheduler.